When the app's update download fails, nothing visible happens. A server error page, such as a 404 or 500, is saved to disk as though it were the update package. Streams stay open if something throws. The service keeps running after a failure. Users get no feedback and may be left with a corrupt file, and the service lingers for no purpose. The download should count only a successful HTTP response as success. It should always release its streams, tell the user when it fails, and stop the service afterward.

In `UpdateSoftService.downFile`, a background thread runs a `DefaultHttpClient` GET, takes the entity's content stream, and writes it into a file under `Constant.FILEPATH`. It never checks the response status, so an error body from the server gets written as the update file. The `InputStream` and `FileOutputStream` are locals declared inside the try, so nothing can close them when an exception cuts the copy short. The catch path sends message 3, whose `obj` holds a Chinese failure text asking the user to check the network. The handler's case 3 only resets `isDowned`, so the message is never shown and the service stays alive.

I'll read the status code right after `client.execute` and throw an `IOException` when it isn't `HttpStatus.SC_OK`. That way the existing catch path handles it and I don't need a second failure branch. I'll hoist `is` and `fileOutputStream` above the try so a finally block can close each one in its own try/catch, and a failure closing one can't skip the other. I could close them inside each catch instead, but that repeats the code and misses any path I overlook. In case 3 I'll show `msg.obj` as a short `Toast` when it isn't null, using the `context` the handler already uses, and then call `stopSelf()`. The handler probably runs on the main looper, which a Toast requires; I should confirm that.

Tests should cover three things. A non-200 response must produce message 3 and leave no update file treated as valid. A stream that throws mid-copy must still get both streams closed. After a failure the toast must appear and the service must stop.